Our app tests have no way to simulate a dropped network, and no way to wait until the server's replies have actually been delivered to the UI. Because of this, failure paths go untested: a rent packet list that failed to load, or a screen left before its order arrived. We want tests to be able to drive and check these paths reliably.

The shared test base already has a polling waitUntil, and the tests point REST_Controller at the backend test server through the atrans.api.url system property. Requests go through Retrofit's OkHttpClient on background threads, so a test cannot tell when every call has finished and its callback has been posted. Sleeping or polling screen text is fragile. The client's dispatcher can report runningCallsCount. I wait until that reaches zero, then idle the main looper so the queued callbacks actually run. That lets a test assert that nothing changed, for example a countdown still reading "00:00".

To go offline, I could mock Retrofit. It is simpler to point the property at 127.0.0.1 port 1, which refuses connections, and rebuild with REST_Controller.setUp(). I then restore the property to server.url() right away. The client that was already built stays broken for the rest of the test, and a later setUp gets the right URL again. I still need to check that setUp rebuilds the client from the property each time. Tests should confirm that the connection-failure dialog appears and that no next activity starts.